The ORB test harness cannot fully exercise operations whose parameters or results are typed as plain (non-CORBA-object) interfaces. Its sample-value generator gives up on any such interface and hands back null, so those arguments and results go over the wire empty and are never really checked. I want the harness to produce real sample values for these types, the same as it does for every other generated type, so each operation is tested with meaningful data. The class description should also say accurately how servants are provided, including for interfaces that have no skeleton.

When the sample-value builder meets a type, it first checks the Version_I special case, then any org.omg.CORBA.Object subtype, which it turns into a reference built from the matching Operations interface. Any other interface hits an early branch that returns null. Everything after that branch, starting with the enumFromInt lookup, never sees interfaces at all. So an operation that takes or returns such an interface is called with null and its round trip proves nothing. I will drop that early exit so interfaces reach the rest of the builder. I still need to confirm that the later branches build a usable value for these interfaces rather than failing or quietly returning null again. Keeping the early return and adding a special case in front of it would only add a second route for the same kinds of types.

The class comment currently says a servant comes from the library's tie or from a mock of the abstract skeleton. It should also say that a Dispatcher is used where there is no skeleton, so the description matches how the harness is meant to serve these interfaces. While I am in the file I will put the java.util imports back in alphabetical order. Arrays and Comparator currently sit above the java.nio block, and Stream sits above Properties.

The Mockito default answer for skeleton mocks sends abstract methods to the recorder and lets everything else call the real method. At the moment it catches InvocationTargetException and rethrows the cause. I want it to be a single conditional expression. Mockito's Answer may throw any Throwable, so the lambda compiles without the try block. The thing to watch is that, without the unwrap, any InvocationTargetException coming out of recorder.invoke would reach the ORB wrapped. Before I remove it I need to check whether the recorder can throw one at all. A test should run an operation with an interface-typed argument and result and check that a non-null value arrives on both sides. Another test should make the servant raise a user exception through a mocked skeleton and check that the client sees that exact exception, not a wrapper.